A property collection in the layout code has no way to carry a second layer of values that takes priority over its own. Its method names also say little: which lookups ignore the parent style, and which way the comparison answers. I want inherited values supported and the contract made clear.

Today the interface offers getValue next to findValue and contains, getStyle/setStyle for the parent StyleNode, cloneCollection, and a comparison called matches. Nothing in those names says that findValue and contains look only at this collection's own values, and matches does not say which way its answer goes. There is also nowhere to attach an inherited collection. I rename to getLocalValue and hasLocalValue, getParent and setParent, and copy. I rename the comparison to differsFrom so that true means "differs". I add getInherited and setInherited instead of folding inherited data into the parent chain, because the inherited layer has to override local values, not sit behind them.

In the new ChainedPropertyMap, getValue reads the inherited collection's local value first, then its own map, then the parent's style through its full chain. Null means absent at every level. Every other implementer and every caller of the old names probably needs updating too. Tests should pin down that lookup order, that setting null removes a key, that copy gets a fresh map and moves its parent up one level, and that differsFrom returns false when no values are stored locally or inherited.